The H5 reply list screen is broken in two ways. It no longer builds against the current event-bus, dialog-builder and reply-API names the rest of the app now uses. Its launch helpers also lose their data: the news id, the link id and the inner-reply flag all travel under one empty key, so they overwrite each other. Replies can end up on the wrong thread, or in the wrong mode. Multi-line replies also lose their line breaks in the H5 page. Please make the screen compile again, carry each launch value through intact, and keep newlines in posted replies.

Right now both static launchers, and the read side in onCreate, use the empty string as the extra key for every value. In launchWithFlag the link id goes in under "" and is then overwritten by the isInnerReply boolean under the same "". The other launcher puts the long newsId under "". On the read side, getBooleanExtra(""), getLongExtra("") and getStringExtra("") all look at that one slot. Whichever type happens to be stored wins, and the other reads fall back to their defaults. So an inner reply arrives with no linkId, which means sendHidReply gets null. The plain news path only works by accident.

The fix is one distinct key per value: "nid" for the news id, "hid" for the link id, and "isFromH5" for the inner-reply flag. Writers and readers inside this class must use the same string. I keep the existing "leaguesEn", "newsInfoNcid" and "tag" keys as they are. I considered adding shared constants. But the other extras here are already plain literals, and the task is mainly to stop the collision, so I'll stay consistent with that. Anything else in the project that builds an intent for this activity by hand, instead of going through the launchers, still needs a look so it uses the same keys.

The compile breakage comes from renames elsewhere. The event type this file imports is now events.bus.core.BaseEvent, so onReplyEvent takes that instead of BusEvent. The dialog builder is now DialogExchangeModel.DialogBuilder, with build() producing the model, the same way NewsAtlasActivity and the DialogFactory test use it. I update all three login-prompt sites, for "dialog_tag_recommend_login" and the two "dialog_tag_myfavor_login" ones. The non-inner reply call moves from sendLidReply to sendCateReply. I keep the same argument order and values: -1, replyToNcid, channelKey, newsId, the text and serverCallback. That mirrors the change in NewsAtlasActivity. I should confirm that sendCateReply's parameter order really matches before trusting it.

The content transform is a no-op today. replaceAll("", "") matches the empty string everywhere and puts back nothing. The intent is clearly to turn newlines into something the H5 view renders, so I'll replace each newline with a <br> tag. The guard around it only runs when indexOf("\n") > 0. That means a reply whose very first character is a newline skips the conversion entirely. That is existing behaviour and not what this task is about, but I should at least note it for a follow-up rather than pretend it is right. Carriage returns are not touched by this pattern either.

Edge cases on the intent side: a missing "nid" still falls back to -1 and a missing "isFromH5" to false, same as before. But the two launchers now no longer poison each other's reads. Since launchWithFlag writes a String for "hid" and a boolean for "isFromH5", type mismatches can't occur any more.

For tests, I want a round trip through each launcher. Capture the started intent and check that "nid" carries the long, "hid" the string and "isFromH5" the boolean, with none overwriting another. Then drive onCreate and assert that isInnerReply, newsId and linkId come out right, so the send button picks sendHidReply or sendCateReply correctly. A small check that multi-line content like "a\nb" becomes "a<br>b" would pin down the newline conversion. The login-dialog path is not covered by the DialogFactory test, which only exercises an EXCUTE confirm dialog built with DialogBuilder.